When the detail response has no "scenic" object, the detail page gets stuck. The later parsing steps fail on the missing data, and tapping play or the bottom bar afterwards can crash instead of doing nothing. Such a reply should count as a failed load, the same as an unknown area: the page closes with the usual message. Loading dialogs should also not outlive the page.

Right now parseDetail assigns scenic from optJSONObject("scenic") and goes straight on to parseAudioPath, parseTickets and showDetail. The doc comment already admits that a missing object leaves scenic null and the later steps fail. openNoDetail also dereferences scenic unguarded, so the bottom bar can crash after a failed load. I will treat a null scenic as a failed load. That means sending message 1001 on the handler and returning early. I expect 1001 to be the existing failure path that shows the "missing" toast and finishes the page, but I need to check the handler to be sure. Using the existing path keeps one failure route instead of adding a second one. openNoDetail gets a null check so the bottom bar opens nothing. I still need to check that the play button does not touch scenic either.

showDetail returns early when the activity is finishing, so a late response can leave loadingDialog showing. To cover that, I will dismiss both loadingDialog and musicLoadingDialog in onDestroy, and update the comment in showDetail to say so. The test should pin three things. After the unknown-area failure, play and the bottom bar start no activity. On an already loaded page, parseDetail with a reply that lacks "scenic" finishes the page.